The permission check used by the launcher does not compile. Its coroutine base types are never imported, and its invoke casts to a scope type that probably does not resolve. It should build against the real Kotlin coroutine types and report correctly whether the permission is granted.

Today PermissionGrantedCheck extends SuspendLambda and implements a raw Function2, but the file imports neither of them, nor Unit or Continuation. Its invoke casts the first argument to CoroutineScope2, a type whose origin is unclear and which probably does not resolve. It then builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, so the same instance is never resumed twice. I will keep that behaviour. I considered defining a local CoroutineScope2 so the cast resolves, but that adds a fake type. Instead I import the real kotlin and kotlinx.coroutines types, cast to kotlinx's CoroutineScope, and type Function2 as Function2<Object, Object, Object> to match invoke's signature. I still need to check that create accepts those parameter types. Casting a null first argument is harmless.

Neighbouring serializer classes in the purchasing package also reference the support placeholder types and need the same move to real kotlinx.serialization APIs. A Robolectric test should call invoke with a minimal Continuation on EmptyCoroutineContext. It should assert FALSE when the permission is denied and TRUE after it is granted, using a fresh instance each time.